The fans list adapter, along with several other screens, converts the 54dp avatar-frame size with the opaquely named helper `u.a` from blankj's utilcode. Readers cannot tell from that name what it does. These call sites should use the library's readable, documented dp-to-px conversion so the sizing code is understandable and consistent across the app.

In `FensAdapter`, a row with a non-empty `getAvatar_frame()` shows `svga_frame` and passes `u.a(54f)` to `SvgaLoader.loadMedia` as the frame size, along with `getFrame_ratio()`. The name `u.a` is unclear. From how it is used here, with a dp value where a pixel size is expected, it is probably a dp-to-px conversion. The clear fix is to call `ConvertUtils.dp2px(54f)` from the same utilcode package and swap the import. I'm not going to write a local helper or hardcode pixels, because the library already provides the named function.

The same `u` import and `u.a(...)` calls show up in `OnLineUserAdapter`, `BeckoningRankListAdapter`, `CharmAdapter`, `MineDressAdapter`, `DynamicHeaderView` and `MineFragment2`, so they need the same switch. Comments that mention `u.a` should be updated too, and other files probably still need a search. The only thing that matters for behaviour is that `dp2px` gives the same pixel value as before. A check should confirm that the frame renders at 54dp on a couple of screen densities and that rows without a frame still hide `svga_frame`.